In the room ranking dialog, switching between the Daily, Weekly and All tabs changes the ranking list, but the countdown above it does not follow the tab. The Weekly tab should count down to the end of the week, Daily to the end of the day, and All should hide the countdown, since a total ranking has no period to end.

Right now RoomRankDialog sets an inline listener on the radioGroup that maps rbDaily, rbWeekly and rbTotal to setStatisticType with DAY, WEEK or TOTAL. That listener only changes the statistic type. Nothing on a tab switch changes the countdown block, which starts at formatElapsedHms(0) until data arrives. So the timer shown does not match the chosen period, and it is still there on the total tab. Instead of growing this lambda, I'll hand the radio group to the shared RadioCheckedChangeListener from com.model.login.ui.activity, passing the dialog and a mode value of 4. That listener probably already dispatches checked-change events by mode. It needs a branch for this dialog that sets the statistic type and also shows or hides the countdown. I still need to check how that class maps mode values, whether 4 is free, and how it reaches setStatisticType and the binding.

The edge cases are a tab switch before countdown data has loaded, and switching back from All so that the block shows again. The instrumented test should wait for countDown, click rbTotal and assert the countdown is not shown. Then it should click rbWeekly, wait for the WEEK type, and check that the visible digits joined together equal DateUtils2.formatElapsedHms of the week value.